When creating an access profile, the zone's locks are built from the wrong response fields. A lock's title comes from the GraphQL type name and other fields are mismatched. Each lock should carry its real id, name and description, and its options should link back to that lock.

Today the zone search repository builds each LockWithOptions from mismatched fields. The title comes from node.node.typename, the serial number from the name, and "models" from the onOrganization object. Each LockItem option is tagged with the typename instead of the owning lock's id, and its label, value and sortOrder are fed from title, displayValue and sortOrder. The lock list therefore probably shows a type name where a lock name belongs. Nothing ties an option to its lock by id. The other lock sources, such as the access-profile and detail repositories, are moving to a common id, name, description, options order. I'll follow them, passing node.node.id, name and description positionally.

Each option then gets lockId = node.node.id, plus title, description and order from option.title, displayValue and sortOrder. Null options still fall back to an empty list, and the existing .also step stays. I still need to check that LockItem's constructor really takes these parameter names, and that the UI reads title and description. A test should map a response with a known id, name and description. It should check that the lock and each option's lockId and order come out right, and that a lock whose options are null yields an empty list.